The Robolectric tests keep copying the same setup steps. MapActivityTest inserts its saved film with a raw DatabaseHelper.insertFilm call of many positional arguments, and it has its own private helper that fakes the GPS last known location. MapFragmentTest has a near copy of both, and other tests write out the same film inserts, drawer taps and tour-preference flags by hand. Each copy can drift from the others, and long argument lists are easy to get wrong. The tests should share one place for these steps so that each test reads as intent, while every test still checks exactly what it checks today.

Right now MapActivityTest's setUp calls DatabaseHelper.insertFilm directly. It passes a string for every column, most of them empty, plus "Visti" as the list name, "null" as the position and a list holding id 1. The class also has a private static lastKnown(lat, lon) helper. It builds a GPS Location and gives it to the shadow LocationManager with setLastKnownLocation. MapFragmentTest carries its own film(...) helper and a second copy of the location code. In the shared TestSupport class I am adding lastKnownLocation(lat, lon) and saveBareFilm(codice, nome, data, durata, pos, liste...), so both map tests can use one version.

saveBareFilm writes a film with empty image URLs and empty detail fields, so no list tries to download anything. It takes the duration and the position, which are the values that vary between tests. It keeps 7.0 as the rating. MapActivityTest used "7.6", but the map assertions here are about position and share text, not the rating, so I think that difference is harmless. Still, I'll check that nothing in the check-in flow reads the vote. A bigger difference is that saveBareFilm passes "" as the list name where the old call passed "Visti", while the list ids stay the same. I need to check that the film page and MapActivity do not depend on that name. With these two helpers in place, MapActivityTest no longer needs the Context, Location, LocationManager, ArrayList or Arrays imports.

Both calls to lastKnown in lastKnownPlaceIsSavedSharedAndShownNextTime switch to the shared helper with the same coordinates, 45.07,7.68 and then 41.9,12.5. That keeps the test's point intact: the saved position beats a newer last known fix, and the posizioneSalv toast appears. The test should still assert a single marker, the share text starting with "Guardando La Nave di Carta presso" and the saved position, and the second check-in showing the first saved position. This only helps if lastKnownLocation does exactly what the old private method did.